When a comment has a blocked reply shown as "(已屏蔽)" above one of my own replies, deleting my reply from the list removes the wrong reply on screen. The reply I delete should disappear, and the other replies should stay as they were.

In CommentListAdapter, deleting a reply removes the entry at `position` in the comment's raw "replys" array. It then decrements "reply" and calls notifyItemChanged. The position comes from the visible reply rows, and blocked replies whose content is "(已屏蔽)" are probably not rendered. So each blocked entry above the target shifts the index by one, and the wrong reply is removed from local data. The server deletion probably succeeds, but the list goes out of sync. I'll map the visible position to the raw index by skipping blocked entries while counting, and fall back to `position` if nothing matches. Filtering the array for display instead would touch more code.

Separately, the like toggle writes praiseState to the item but leaves praiseCount stale. I'll update the count alongside it, +1 or −1 and clamped at zero, so a rebind shows the right number.

The test blocks the first reply on the server, deletes Mika's "Agreed on the base" reply, and checks that it is gone from both the server and the screen while "Ren : And the box" is still shown.